The language screen's ShimmerBinding, along with the other generated binding bases, extends an unclear base class, c_2, instead of the standard data binding base. These bindings should extend the real ViewDataBinding, so they work with DataBindingUtil and read clearly.

ShimmerBinding currently extends c_2 and calls super(viewGroup, null). That name tells a reader nothing, and it does not fit the base activity, which is moving to hold an androidx.databinding.ViewDataBinding created through DataBindingUtil.setContentView. I am switching the superclass to ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, viewGroup, 0). The null keeps what the old second argument passed, and 0 is probably right because these bases declare no observable fields of their own. The field assignments for bannerAd, loadingShimmer, nativeAds and the rest stay as they are.

The same swap has to land in the sibling bases, LayoutBindingBase, ConstraintLayoutBinding, FrameLayoutBinding and HomeBinding, with the argument order changed the same way each time. Concrete subclasses probably still need a look, since they must implement ViewDataBinding's abstract methods. A test should check that this screen inflates through DataBindingUtil and that getRoot returns viewGroup.